The constructor of PendingIntentParcelable borrows its null check from SkinElementContent, an unrelated UI class. The standard Play Services Preconditions.checkNotNull should guard the intent instead, keeping the rule that a null PendingIntent is rejected at construction and never written out.

Right now the PendingIntentParcelable constructor calls SkinElementContent.checkNotNull on its PendingIntent before storing it. The comment above that call states the rule: a null intent is rejected at construction, so the written field is never null. Reaching into SkinElementContent for this ties a parcelable wrapper to an unrelated class for a utility. Preconditions from com.google.android.gms.common.internal is the usual home for this check in safe-parcel code, so I import it and call Preconditions.checkNotNull. I'm not writing a local null check, because the shared helper keeps the behaviour consistent with other safe parcelables. The stored field and the CREATOR stay as they are.

One edge case matters. IndexedCreator kind 10 leaves pendingIntent null when the parcel has no field 1, then calls this constructor. That path should still fail fast. A test should confirm that a null intent throws and a non-null one round-trips. Whether SkinElementContent.checkNotNull still has other callers needs a look.